The reward page hard-codes raw integers where the project already has named values. The property-change handler matches 311 as the reward binding id. The pay-callback handler matches -9040, -9041 and -9042. The fan avatar thumbnail size is passed as a bare 3. These numbers are fragile: a regenerated binding id or a renumbered message code silently breaks the page, and nobody reading the code can tell what each number means. The page should match the reward property, the pay-callback types and the avatar size by their named identifiers, with unchanged behaviour.

Today RewardActivity registers an OnPropertyChangedCallback on mRewardViewModel and switches on propertyId. Only case 311 fires the reward_pageshow event, clears the containers and rebuilds the fan list. That 311 is presumably the generated binding id for the reward property. Data binding assigns those ids when it generates the BR class, so they can shift whenever bindable properties are added or removed elsewhere in the module. If that happens, the page stops refreshing and nothing fails to compile. The fix is to switch on BR.reward, which means importing com.ralnozo.musician.BR. BR fields are compile-time constants, so they stay legal as case labels.

The same problem appears in the ShowStartPayCallBackMessage handler. It switches on getChangeType() against -9042, -9041 and -9040, the post-payment, pre-payment and success paths. PayViewModel is the sender and needs to emit the same named values: GET_SHOW_START_PAY_SUCCESS, GET_SHOW_START_PAY_PRE and GET_SHOW_START_PAY_POST, plus FAIL and ERROR for the other callbacks. Those constants probably live on com.ralnozo.musician.message.Message, so I import that class here. Sender and receiver then share one definition instead of two copies of a magic number that could drift apart. The mapping has to stay exact: -9040 becomes success, -9041 becomes pre, and -9042 becomes post. I need to confirm the constants' values match the old literals rather than assume it.

The avatar call passes 3 to ThumbnailUtils.getThumbnail. ThumbnailUtils exposes USER_AVATER_SMALL for that size. The misspelling is part of the existing name, so I use it as it is. I still need to check that its value is 3 so the loaded thumbnail does not change.

I considered leaving the literals and only adding comments. That keeps the fragility with generated ids, which is the real risk, so named references are better. The same cleanup is happening in sibling screens: the order detail page with BR.order and BR._all, the wallet page with GET_WALLET_INFO_SUCCESS, and the exchange progress page with Router.DEFAULT_REQUEST_CODE. Doing this file the same way keeps the codebase consistent.

Behaviour should not change at all. A test should pin down three things. A property change notified with BR.reward rebuilds the fan containers, and other ids are ignored. Each of the three pay-callback types reaches its own branch, and success still starts the success page with the view model under REWARD_INFO. The fan avatar still requests the small thumbnail size.